The tagged-parcel creators, such as the one that rebuilds StringLong and the one for IntentHolder, read parcels through an in-app helper, app.parcel.ParcelReader. Other parts of the app use the Play services safe-parcel and dynamic-wrapper classes. We want these creators on the standard Play services SafeParcelReader, so there is one parcel format implementation and parse failures raise the library's own exception type.

StringLongCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, switching on the low 16 bits of each header. Field 1 is read as a string, field 2 as an int and field 3 as a long, and any other field is skipped. It finishes with ensureAtEnd. The defaults are a null string, 0 for the int and -1 for the long. The Play services SafeParcelReader has static methods with the same names and the same parameter order, so I only swap the import and the class qualifier. The loop and the defaults stay as they are. I could write a thin adapter that keeps the ParcelReader name, but that would keep two implementations alive.

IntentHolderCreator needs the same swap, and that includes its createParcelable call with PendingIntent.CREATOR. The test must stop referring to ParcelReader.OBJECT_HEADER, so it keeps its own constant of 20293. It also moves from ValueWrapper/WrappedObject to ObjectWrapper/IObjectWrapper. Other callers of ParcelReader still need a look. The test should pin down that unknown fields are skipped, that an empty object gives the defaults, and that a truncated parcel throws SafeParcelReader.ParseException.